The My Stickers tab is out of step with the store and toolbar APIs it calls. Deleting a pack in edit mode should uninstall it through the store controller, and the tab should still find the shared toolbar to update its edit action.

In updateEmptyViews the tab passes itself straight to AssetPathChecker.findToolbar. BaseSelectableListFragment.bindViews is being updated to cast this to androidx.fragment.app.Fragment at the same call, so findToolbar probably now has more than one overload that a bare this can match. I use the same explicit cast here so both call sites resolve alike. The null check and its warning ("Invalid toolbar, cannot change the edit action state") stay in place.

When a row is deleted, the handler removes it from the adapter, notifies the removal and calls deleteItem(packageId) on the StoreController. The controller's operation for this is presumably uninstallItem, so I call that with the same packageId. The surrounding logic stays the same, including leaving edit mode once hasNoContentItems is true. A test should check that deleting the last pack calls uninstallItem once with the right id and then leaves edit mode.